In the profile switcher dialog opened from the home header's arrow, the "Account settings" row and the add-profile row at the end of the list do nothing when tapped. Tapping account settings should close the dialog and open the user's account settings. Tapping add-profile should close the dialog and start the flow for adding a new dependent. Today users have no way to reach either from here.

The dialog sets up the account settings row's text and its logo (ic_more_settings), but it never attaches a click listener, so the row is inert. In the adapter's item callback, the code loops over the Epic patients. When the tapped item matches a patient's account id (compared with equalsIgnoreCase against getEpicWprId), it calls WPAPIPatientManager.setCurrentPatient, and then it always dismisses the dialog through mOutsideClickListener.clickOutside(). The add-profile row probably comes through that callback with a null item. For a null item nothing matches, so the tap only closes the dialog.

For account settings, I want to dismiss the dialog first and then load UserAccountSettingFragment through the dashboard's fragment controller. I reach that controller by casting mBaseActivity to DashboardCallback. This assumes the dialog is only ever hosted by an activity that implements DashboardCallback; I still need to check that, because otherwise the cast fails at runtime. For add-profile, I keep the existing loop and dismissal and add a branch for the null item that starts AddNewDependentIntent. That keeps the real-profile path unchanged.

A test should do two things. First, tap the last row in profile_list and assert that the next started activity is AddNewDependentActivity. Second, reopen the switcher, tap account_settings_view, and assert that the dialog is gone and that the current fragment is UserAccountSettingFragment.